The position toolbar's title and subtitle still use the old theme accessors, FbsTheme.getColors() and getTypography(), with the old color names primaryText and secondaryText. Other positions screens are moving to the renamed theme API. This toolbar should follow the same API so the module compiles and looks consistent.

Right now the toolbar's title Text reads its color from FbsTheme.getColors().primaryText and its style from getTypography().title. The subtitle reads secondaryText and getTypography().subtitle. Other positions UI files already read FbsTheme.colors and FbsTheme.typography as properties, and they use names like textPrimary. So this file is out of step with the theme API the rest of the feature is moving to. I am probably working from the premise that the getter forms and the old color names are going away, so this file would stop compiling.

The fix is to map each value one to one. primaryText becomes colors.textPrimary, secondaryText becomes colors.textSecondary, and the title and subtitle styles come from FbsTheme.typography. Alignment, ellipsis and maxLines stay as they are. I still need to check that textSecondary matches the old secondaryText visually, and that no other getColors() calls remain in this file. A preview or screenshot check should show both lines unchanged in color and type.